The download engine's global state (context, scheduler, ID generation, resume handler, completion handlers) now lives in one central entry point. The app-download manager still calls the old global holder, so it is out of step with the rest of the engine and with the notification service and cache, which already use the new entry point. Point the manager at the same source of state, and keep it building against the device-info header value. Other code also needs three lookups on the manager: the reserve-Wi-Fi listener, an optional pre-install step, and the host's intent handler.

Right now `AppDownloadManager` takes all its shared state from `DownloadComponentManager`. That covers the context for registering and unregistering `downloadReceiver`, the retry `schedule`, the `generateId` call in the task-building path, `setContext` and `setResumeHandler(new WifiResumeManager())` in init, and the list of download-complete handlers. Several `Downloader.getInstance(...)` calls also pass that context. The notification service and `NotificationCache` have moved from `DownloadGlobals` to `Downloader2`, and `Downloader2` has picked up the getters and entry points the rest of the engine reads. So this manager is now the one still tied to an old holder. If init sets the context in one place while the notification side reads it from another, receivers and `Downloader` lookups could see a null or stale context.

The fix is to send every one of these calls through `Downloader2`. I could keep `DownloadComponentManager` as a thin forwarding shim, but that leaves two names for the same state, which is the confusion the other files are moving away from. Renaming the calls keeps one source of truth. I still need to confirm that `Downloader2` really exposes `schedule`, `setResumeHandler`, `generateId` and `getDownloadCompleteHandlers` with signatures that fit these call sites. The retry future assignment depends on `schedule` returning a compatible future type.

`getDownloadCompleteHandlers` on `Downloader2` probably returns a list of a narrower type than `DownloadEventListener`, perhaps `DownloadCompleteHandler`. A plain `List<DownloadEventListener>` would not accept that, so I'll declare the local as `List<? extends DownloadEventListener>`. The enhanced for loop still yields `DownloadEventListener`, so `addListener` gets the same values as before. The default header value has the same kind of problem: `DeviceInfo.deviceInfo` becomes `DeviceInfo.BUILD_STRING`. I need to check that this constant holds the same value as the old field, so the header sent when no default header is present does not change.

Other engine code probably asks the manager for three things by name. `getReserveWifiStatusListener()` just delegates to the existing `getReserveWifiStatusListener2()`. `getIntentHandler()` returns the stored `downloadHandler`. `getHandler()` hands back the pre-install step, which should come from `taskCallback` only when the host's callback also implements `InstallDispatcher`. Otherwise it returns null. Checking the type this way means hosts do not need a new setter, and `instanceof` already returns false for a null `taskCallback`. Callers of `getHandler()` must handle null, and I'll look at them to make sure they do.

Init order also needs care. `setContext` has to run before `registerReceiver2()` and `setupJobScheduler()`, because both read the context through the same entry point. The order in init already does that. Before init, `Downloader2.getContext()` may be null, just as the old holder's was. The receiver code already catches the exceptions that would cause. The public helpers such as `setDefaultSavePath2` and `getGlobalSaveDir2` would pass null into `Downloader.getInstance`, and I'm not changing that behavior.

Tests should check four things. After the manager's init, `Downloader2.getContext()` returns the context that was passed in, and the notification service and cache see that same context. `getHandler()` returns the callback when it implements `InstallDispatcher`, and returns null when the callback is null or is a plain `TaskCallback`. `getIntentHandler()` returns whatever handler was set. Completion handlers registered with `Downloader2` get attached to each new task builder.